Two tests in ImLoginTest start with the same reflective setup, copied in full. Both drop the JVM's cached default trust manager, set the push server's port in the app's settings to the local prosody, and clear the PushClient singleton. The second copy even has a comment telling the reader to see the first one. If the setup ever has to change, someone has to find and fix both copies, and they can drift apart without anyone noticing. I want this setup written once, with its explanation, and used by every test that logs the push client in against prosody. Test behaviour must stay exactly the same.

Today logsInReceivesAMessageAndLogsOut does three reflective steps inline, with two comments. It sets org.conscrypt.SSLParametersImpl's static defaultX509TrustManager to null, so a TLS connection from an earlier test cannot leave behind a trust manager that ignores the trust store set up earlier in the class. It writes PUSH_PORT into the props Properties that ConfigUtils holds, pointing it at this prosody's port. It sets PushClient's static instance to null, so the next getInstance() builds a client that reads the new setting. tellsTheListenerOfAWrongPassword repeats the same three steps line for line, with a one-line comment pointing back to the first test.

I'll move those steps into a private static helper in the test class, pointPushClientAtProsody(). The two inline comments become its Javadoc, and each test calls it as its first statement. I considered a @Before method, but I'm not using one. I haven't checked whether other tests in the class expect a different PushClient state, and they may. The order also matters: the reset has to happen right before PushClient.getInstance() in each test, and an explicit call keeps that visible. A shared fixture object would be too much for three steps. The helper relies only on static state plus the class's port field, which the PUSH_PORT line already reads. That field probably needs to be static for a static helper to compile, so I'll check that before settling on the static modifier.

For edge cases, the order inside the helper stays the same. The trust manager reset and the config write both come before the singleton is cleared, so the client built next sees both. The helper throws Exception, as the tests already do, so the reflection failures still surface as test errors. Nothing outside this test class needs to change for this. The other changed files do similar consolidation on their own: ChatTest's sign-in and the geolocation prompt in AppUtils.

No new test is needed, because this is a pure refactor. Both tests should pass exactly as before. The first should still see a login, a received push and a logout. The second should still get the wrong-password error for user_1. If they pass, the helper reproduces the old setup.